The podcast screen cannot show a loading row in its list footer, although the audiobook screen can. A result mapper path expects to switch a screen's footer into a loading state, so the podcast screen needs the same behaviour as the audiobook screen.

Today the podcast activity can report an error through ViewUtils.showError with a PodcastEventHandler, and it can clear the footer through clearFooter. Nothing turns the footer into its loading row. The footer is a PodcastFooterAdapter held in the recycler's ConcatAdapter. I want a loading method that mirrors the audiobook screen's: set showLoading on the footer adapter, set showError to false so both rows are never shown at once, then call notifyDataSetChanged so the row redraws. As far as I can tell, the only caller is ResultMapper kind 26, and probably no screen builds that kind yet.

I look up the footer the same way clearFooter does, by casting adapters[2]. That keeps the two methods consistent. It also means I take on the hazard that clearFooter's comment describes: index 2 is the footer only while the episode adapter replaces slot 1. After that swap the footer moves to index 1 and the cast fails. Whether this path can run after the swap still needs a look. A test should check that after the call the footer adapter has showLoading set and showError cleared.